On the moment detail screen, the message-center entry sends users to the app home page instead of their messages. The screen also still routes through the old circle navigation helper and a coupon-text formatting helper that the rest of the C2C module is moving away from. I want the message-center action to open the message page. The menu's home and product-description actions should go through the app's standard home intent and router. The coupon line should show the assembled coupon description directly, so this screen no longer depends on the retired helpers.

Right now openMessageCenter calls CircleNavigator.openHome, so the message entry lands on home. That is a plain bug, and it probably came from copying the home menu item. The popup menu's home item also uses CircleNavigator.openHome, and the product-description item uses CircleNavigator.openUrl with the product_desc.html address. The coupon block joins couponDescBuilders into couponString and passes it through C2cUtils.formatCouponText before setting it on couponText.

The wider effort retires CircleNavigator in favour of C2CNavigator. LongMomentEditActivity already switches openCircle to C2CNavigator.openWego. The adapters replace C2cUtils.getPriceSpan with AppUtils3.buildPriceSpannable. In this activity I point openMessageCenter at C2CNavigator.openMessage, which fixes the misrouting. For the two menu items I use the general app entry points rather than a C2C-specific wrapper: IntentUtils.startHome for home and HBRouter.open for the URL. A generic home and a web page don't need module-level navigation. For the coupon text I set couponString as-is. Whatever styling formatCouponText applied is dropped on purpose, so the visual result needs a check against the design. I shouldn't assume the plain string reads the same. The CircleNavigator import goes and C2CNavigator comes in. C2cUtils stays imported if other calls in the file still use it, which I need to confirm.

I still need to check that HBRouter handles plain http URLs the way openUrl did. I also need to find other CircleNavigator callers in files I haven't touched. A test or manual check should pin down three things. The message-center action must open the message page, not home. The menu's home and description actions must land where they did before. The coupon layout must still become visible and clickable with the joined description text.